The zoom-eyes screen no longer builds against the shared imaging helpers, the magnifier view, the face-data manager and the thumb-slider listener. Their methods and callbacks now use new names, and the sibling beauty screens already use them. This screen also loads its "show original" comparison image through a Glide call chain whose method and class names are unclear and hard to maintain. The screen should compile again and use the same vocabulary as its sibling screens. Its behaviour must stay exactly the same: face selection, brush sizing, long-press comparison, undo and saving.

Today this activity checks bitmaps with BitmapUtil.isAvailable and stores face data through FaceInfoManager.setFaceData. It drives the magnifier view through refreshFaceFrame, getFaceHighlight, setFaceRect and a penRadius field, and shows the first manual-mode tip with showHint. It overrides onZoomEyesUpdate and, when applying, calls saveResult. Its slider listener implements onTrackingEnd and onPositionChanged. For the long-press comparison it builds a Glide request through d_2.a(this), several bare a(...) calls, an option built from request.g.a(engine.h.b), and a target whose callback is also named a. Those names are unclear and do not read as Glide's public API.

The shared pieces this screen depends on have been renamed, and the neighbouring screens are moving to the new names in the same pass. SlimFaceActivity, BrightEyesActivity and QuDouQuBanActivity now use isBitmapValid, resetDisplay, mapRectToView, zoomToFace, onDragEnd and onValueChanged. Until this activity follows, it will not compile. Adding compatibility aliases in BitmapUtil, the view and the listener interface would also work. I would rather not, because then every shared class carries two vocabularies, and the sibling screens have already committed to the new one. So I rename the call sites here: isBitmapValid, setFaceDataWithSize, resetDisplay, mapRectToView, zoomToFace, penSize, showTip, buildResultIntent, and the onDragEnd and onValueChanged callbacks. The zoom-eyes listener method becomes onZoomEyes. Because it carries @Override, it has to match the interface declaration exactly, or the build fails. I still need to check that showTip and buildResultIntent exist under those names wherever they are declared.

For the comparison image I switch to the readable Glide API: Glide.with(this).load(originalImageTask).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(a SimpleTarget<Drawable>) with onResourceReady taking a Transition. The same rewrite appears in the sibling screens, so all of them load their originals the same way. I want to confirm that skipping the disk cache matches what the old request did. The image is keyed by a pipeline task and should reflect the current pipeline state, so caching it on disk would be the wrong default anyway. The now-unused d_2 import goes away.

The behaviour around these calls must not shift. If the bitmap is not valid, the method still returns early. With more than one face it shows the choose-face button and posts a progress reset to 0. The width and height fallback of 1 stays as it is. With more than one face it still resets the display, marks multi-face and builds the highlight map per face index, skipping null rects. The onZoomEyes guard still drops params outside [0, 1] on either axis and any call made while busy or finishing. contrastShown must still be set only once the drawable has actually arrived. Releasing the press must still restore currentBitmap only when it is valid. The handler messages 0 and 1 keep their reload flags of true and false.

Other files need the same treatment. The sibling activities change in parallel, and the renamed shared classes themselves must expose exactly these names: BitmapUtil, FaceInfoManager, the magnifier view, ChooseThumbView.OnCheckedPositionListener and the zoom-eyes listener interface. Any other callers of the old names will probably break too, and a project-wide build is the quickest way to find them.

A test should pin down the following. On a multi-face image the choose-face button appears and intensity resets to 0. Selecting a face zooms the magnifier to that face's rect. Dragging the slider sets showAtCenter and resizes the pen, and ending the drag clears showAtCenter. A long press shows the original only after Glide delivers it, and release returns to the processed bitmap. Zoom params outside [0, 1] are ignored. Applying with a valid process from the original proceeds to build the result.